The shapefile connectors read attributes by wrapping each lookup in an explicit cast to Property and importing Property just for that cast. That clutter is redundant and makes the attribute reads hard to scan. I want the connectors simplified so the reads are plain, with record output left exactly as it is.

In NaturaConnector, each attribute read (the_geom, MS, SITENAME) calls f.getProperties(name).iterator().next(). It casts the result to Property before calling getValue(). Feature.getProperties(String) probably already returns a collection of Property, so next() is typed as Property and the cast does nothing. The same pattern repeats in CountriesConnector, WPIConnector, FAOConnector and GenericShapeConnector. I'm dropping the casts and the Property import in all of them so the files stay consistent. In FAOConnector, the `geometry` local just holds geom.toString() on a value that is already a String, so I'll pass geom straight into the array.

I'm not pulling the lookup into a shared helper. That would reach across several connectors for what should be a readability-only cleanup. Behaviour should not change: an empty property collection still throws from next(), and the existing catch still handles it. The one thing to check is that every file compiles without the import. A regression test should confirm that each connector still yields the same string arrays for a sample shapefile, including the trimmed country code.